The TV data DAO implementation has drifted from the DAO interface it implements. Many overrides carry old names that no longer describe what they do or match the interface. Several take nullable parameters the interface now treats as non-null. The paging and LiveData getters return concrete helper types instead of plain PagingSource and LiveData over the projection beans. Some overrides are for methods the interface no longer declares. The implementation should override exactly the interface's current methods, with matching names, parameter types and return types. Callers can then work against the interface alone and get the projections the queries actually select.

Right now TvDataDao_Impl implements an older shape of the DAO. The insert and update entry points take a nullable TvData. The four paging getters return their own source classes, GetAllPage, GetAllSortByCollection and so on. The observe methods hand back RoomLambdaTrackingLiveData of List<TvData?>. Most query methods carry names that have nothing to do with their SQL. For example, findListByCast actually queries by tvID, findListByDirector by fileName, and countBySourceId returns an id looked up from a tvID. The two suspend deletes are called updateAllSuspend and insertAllSuspend, even though one runs DELETE ... WHERE tvID IN and the other DELETE ... WHERE fileName IN. None of this lines up with the interface any more.

The interface, as the movie DAO is also being reshaped to, now names methods by intent. It uses getEpisode, findIdByVideoId, deleteByTvIds, deleteByFileNames, getSeasonListByTvId and findSimilar, and it exposes projection types: TvAllMiniData for the grouped paging queries, TvAllData, TvDetailData, TvTranData and TvTimeData. So each override has to be renamed to the interface name whose query it already runs. I keep the action and its number, not the name, as the source of truth. findByUrl becomes findByPath, findBySourceId becomes findBySourceFiles, and getAllTv becomes getSyncShows returning List<TvTranData>.

I could add thin wrapper methods that delegate from the new names to the old ones. That would leave two vocabularies and still not satisfy the interface's return types. Changing the signatures in place is the honest fix. For the paging getters, I declare the return type as PagingSource<Int, TvAllMiniData> and rename the helper classes with a Source suffix. Callers then depend only on the paging API, not on the helper classes. The LiveData and Flow results come back from createLiveData and createFlow untyped. I cast them to LiveData<List<TvAllData>>, LiveData<List<TvDetailData>> and Flow<Int>. Those casts are unchecked, so I still need to confirm that action 16 really yields an Int count and that the DatabaseQuery and TvDataQuery readers build the projection beans and not TvData. Otherwise the failure only surfaces downstream as a ClassCastException. findById currently runs an action typed kotlin.collections.a_2, an unclear name. I replace it with a small query class that reads the row by id and returns null when nothing matches, which fits the nullable TvData? result.

Edge cases need care. Dropping nullability from insert, update, checkBySourceAndPath and getEpisode means any caller that passed null now fails to compile, so those call sites need a look. The batch methods are the riskiest rename. TvDataBatchAction with 0 and 1 now sits behind deleteAll and updateAll, and TvDataListAction with 0 sits behind insertAll. I have to check what each number actually does in those action classes, because a mismatch would silently delete rows where the caller meant to write them. The doc comments on those methods still describe writing and mention insertAll, so they need review too. The empty-list IN () behaviour of the two suspend deletes is unchanged.

Several methods go away because the interface no longer declares them: deleteTvs, findListByTitle, findListByFolder, findListBySource and getPosterBySourceId. Any caller of these has to move to a remaining method, and the TvPosterData import goes. The four adapter fields lose their double-underscore names and become insertIgnoreAdapter, insertReplaceAdapter, deleteAdapter and updateAdapter. The action classes that reach into the DAO by those names, such as TvDataWriteAction, TvDataBatchAction and TvDataListAction, probably need the same rename.

A test should check several things. findById returns null for a missing id and the full row otherwise. deleteByTvIds and deleteByFileNames remove only the matching rows. insertAll followed by getAll round-trips the list. Each batch method performs the operation its name states. The paging sources emit TvAllMiniData grouped one row per tvID. getCountFlow emits an Int again after a write to TvData.